When I tick a task that has a vendor category, the vendor search sheet opens, which is right. But after I dismiss it and the page opens the checklist section again, the same vendor search pops up a second time, although I ticked nothing new. The suggestion should appear once per tick, not every time the checklist is shown again. Re-opening the checklist should only show the task list, with no dialog for a tick I have already handled.

In the checklist fragment, `render` observes the view model's view state LiveData. When the content is `ChecklistState.TaskCompletion` with a non-null `vendorCategory`, it shows `CategoryVendorSearchFragment` under `VENDOR_SEARCH_TAG`. The view model outlives the view. When the checklist is opened again, `onViewCreated` subscribes a new observer, and once the view is started LiveData hands it the last value it holds. If that value is still the old `TaskCompletion`, the dialog opens again for a tick the user already acted on.

A single-use event wrapper or a "consumed" flag in the view model would also work. But both mean changing the state type or the view model, and other screens may read that type. A lighter fix stays in the fragment. Just before observing, I record the value the LiveData holds at that moment as the state from before this view existed. In the `TaskCompletion` branch, I only show the sheet when the incoming state is not that same instance, compared by reference (`!==`) rather than equality, since a new tick that happens to carry equal contents still deserves its dialog. If nothing was held yet, the recorded value is null, so every later state counts as new. `loadTasks` probably posts a fresh state after that, which replaces the old one anyway.

The test should run the whole path. Open the checklist, tick "Book the venue", and expect the "vendor_search" dialog to appear. Then dismiss it, open the checklist section again, and assert that no fragment with that tag exists.